The table CSV export wraps every header and cell in double quotes but writes any quote inside the value unchanged. A value containing a quote then breaks the field, so spreadsheet tools misread the row. Embedded quotes should be escaped the standard CSV way, so every value round-trips intact.

Right now `export()` writes each column name, and each cell value from the selected rows, between literal double quotes. Before that it runs `replaceAll("\n", " ")`. Nothing else is done to the text, so a value like `say "hi"` comes out as `"say "hi""`. A CSV reader sees the inner quote as the end of the field, and the rest of the row shifts or fails to parse. The fix is the usual CSV convention of doubling every embedded quote. I use plain `replace` rather than `replaceAll`, because no regex is needed for a single literal character.

The header loop and the row loop each need the same change, and the Javadoc, which currently says quotes are written unchanged, should now say they are doubled. Semicolons inside a value are already harmless because every field is quoted. Null values still produce an empty quoted pair, and newline replacement happens first as before. A test should check that a cell or header containing one quote or several quotes comes out with each one doubled, inside the surrounding quotes.